The QR scan screen's frame decoder reports a success/failure boolean that nobody needs. The method should just handle one frame: on a hit, deliver the scanned text and close the screen; on a miss, quietly wait for the next frame. Its API should be narrowed and clarified.

Right now decodeFrame is public and returns a boolean. On a successful decode it sets RESULT_OK with the "result" extra, calls finish() and returns true. When reader.decode throws, it returns false. In both cases reader.reset() runs in the finally block. The return value is probably unused. Success already ends the activity, and failure needs nothing except waiting for the next preview frame. So the boolean adds noise and hints that callers must act on it. I'll make the method package-private and void, and put a comment in the catch block saying a frame with no readable code is expected. I'm not bubbling up or logging the exception, because misses happen on most frames.

The reset in finally stays as it is. Before this lands I still need to check the callers, probably the camera preview callback or a decode handler. Anything that reads the return value or calls the method from another package has to be updated. A test should show two things. A frame with a QR code sets the result text and finishes the activity. A blank frame leaves the activity running with no result set.